Several Robolectric screen tests each carry their own copy of the same setup. Each signs in through the login repository, stores the token, adds the system account, fetches and stores the user context, and selects a person. Each also repeats small view helpers, such as collecting the texts under a view. The post-details test also passes a hard-coded user id (1001, 1002) that has to match the login. When one copy drifts, tests quietly set up different app states. I want post-details to use the shared test setup like the other tests, and to no longer hard-code user ids.

Right now the post-details test has a private `signIn(login, password, userId)`. It calls `Storage.setLoginData` with a token from `RemoteLoginRepository`, adds an account of `AccountUtils.ACCOUNT_TYPE` through `AccountManager`, and fetches the user context for the given `userId`. Then it takes the first context person and sets it both in settings and through `ContextPersonProvider.updateContextPerson`. It also has its own recursive `texts(view)` that collects TextView contents under a ViewGroup. The mark-details and feed tests have near-identical copies of both. Mark-details also has a private `RecordingNavigator`.

The real problem is duplication, plus one fragile parameter. Every caller of `openPost` and `signIn` has to pair a login with the right numeric id: 1001 for "parent" and 1002 for "pupil". If the backend fixture changes, or someone adds a user, the id and login can disagree. The fetched context would then belong to someone else, and nothing would fail loudly. The token response already carries the user's id, and the shared helper reads it back from `settings.userId` after `setLoginData`. That makes the id redundant as an argument.

The shared file now has `signIn(login, password, account, userContext)` and a `selectPerson`. I use `signIn` with `account = true`, because this test relied on the system account being present. I keep the default user-context fetch. Selecting "the first person" stays a per-test decision. Mark-details picks person 2101 instead, so the choice does not belong in the shared sign-in. I wrap the two calls in a small private `signInWithFirstPerson(login, password)` with a one-line doc. I could inline the two calls at each site. But three call sites (`openPost`, the feed-card test and the ad test) read better with one name. `openPost` loses its `userId` parameter, and the pupil test calls `openPost("pupil", "pupil123")`.

I expect `selectPerson` does both things the old code did: set the selected person in settings, and update `ContextPersonProvider` with the `true` flag. That still needs a look before I rely on it. If it skipped the provider update, the feed fragment in the card test would probably load for no person. I also drop the local `texts` in favour of the shared one. Its behaviour should be identical, TextView to its text and ViewGroup flattened over children, but I should confirm `rows()` still gets the same strings.

After that, the imports for `Account`, `AccountManager`, `AccountUtils`, `Storage`, `ContextPersonProvider` and `RemoteLoginRepository` go away. Whether `ViewGroup` is still needed depends on what `rows()` uses, so I check before removing it. I also put `LocaleListCompat` in sorted order. The ad test calls `settings.setPaymentState(true)` both before and after signing in. I leave that as it is, because the shared `signIn` stores login data the same way and may reset it just as before.

For verification, the existing tests are the pin. The feed card must still open the post with its first comments and mark it viewed. The pupil must still see `comment_unavailable_for_students` and no send view. The paid-with-experiment case must still show no banner. If the pupil case passes without an explicit 1002, that confirms the id now comes from the sign-in.